The focus manager type used for hardware-keyboard (QWERTY) navigation is named FocusManager2. That name does not say what the type is for, and it reads like a leftover duplicate. Give it a name that says it manages keyboard focus, and use that name everywhere it appears, so readers understand the player focus code.

CallbackEffect is a DisposableEffectResult that holds an owner and a ButtonFocusItem registration. On dispose it calls removeItem on the owner when the owner is non-null, and does nothing otherwise. The owner is typed as FocusManager2. The same type shows up across the project: in the sibling SubscriptionEffect and ListenerEffect, in DisposableRegistration, in FocusDefaults.defaultFactory, in the OverlayHost and KeyboardHelperOwner getters, in FocusTimeoutEffect, in the pager providers, and in PollViewParams. The trailing "2" tells a reader nothing. The type only exists when a hardware keyboard is attached, so KeyboardFocusManager describes it better.

This is a pure rename. I could keep FocusManager2 as a typealias, but that would leave two names in use. Instead I am changing the field, the constructor parameter and the local in dispose in one pass, and the null-owner no-op behaviour stays exactly as it is. Because the code must compile, every import and signature that still uses the old name has to move as well. Existing tests only need to confirm that dispose still removes the registration and still skips a null owner.